Color lookups in the app currently go through two separate helpers on ResourceUtils: getColor and getColor2. Screens like the M1s transfer-to-text flow, the TellaDor management views, the unbind and encrypt confirmation dialogs and the SMS dialog all use getColor2 for text, background and dialog-button colors. Having two accessors that both seem to resolve a color resource is confusing and makes it hard to retire one of them. Color resolution should go through one accessor everywhere, with every screen looking exactly as it does today.

In this transfer-text activity every color lookup goes through ResourceUtils.getColor2. That covers the upload bar background, which is color_5494FF while uploading and color_8c8c8c on failure. It covers the hot-keyword and professional-area labels, which use color_777777 once a value is chosen and color_ACB2BF for the placeholder state. It also covers the commit button of the "温馨提示" tips dialog, which uses color_4285F6. The sibling files follow the same pattern: M1sTransferTextActivity, both TellaDor manage views, AccountUnbindActivity, DeviceEncryptActivity and SendSmsDialog all call getColor2 for the same kinds of colors.

The point is to settle on one color accessor. I'll point every call site at ResourceUtils.getColor so getColor2 loses its callers and can probably be dropped later. Before switching, I still need to read both methods in ResourceUtils. This is only a pure rename if they resolve the resource the same way: same context source and same theme handling. If getColor depends on a context or initialisation that getColor2 does not, some of these sites could resolve differently or fail. I'll confirm that before touching anything.

The code itself suggests an alternative: keep getColor2 and turn it into a thin delegate to getColor, leaving callers alone. I'd rather fix the call sites. A delegate keeps two names for one job, and the goal is for readers to see a single accessor. The change is mechanical and each call keeps the same R.color argument, so the risk per site is low. I'm deliberately not touching getString2, which sits right beside these calls (the upload failure text and the trans_hothint placeholder). Strings are a separate question, and mixing the two would blur the intent.

Edge cases are mostly about timing and state. Several of these calls run inside callbacks: upload progress handling, the area picker's dismiss path and the SendSmsDialog countdown and reset. There the activity or dialog may be partly torn down, so whichever accessor I use must not behave worse than the current one in that situation. That is another reason to check what context getColor uses. The placeholder and selected colors in the area and hot-keyword flows also have to stay paired correctly. I'm only swapping the accessor, and each branch keeps its existing color constant, so the selected and unselected states should look the same.

Other files have to change together, otherwise getColor2 keeps callers and the goal isn't met. That means the other transfer-text activity, the TellaDor adapter and activity, the unbind and encrypt activities and the SMS dialog, plus any further users a project-wide search turns up. Only after that search comes back empty is it reasonable to consider removing getColor2. Until then it stays, so nothing outside these files breaks.

For verification, a test or a careful manual pass should pin down a few things. The upload bar should show the blue background during upload and the grey one after a failure. The hot-keyword and area labels should switch between the dark selected color and the light placeholder color as before. The tips, unbind and encrypt dialogs should show the blue commit button, and the TellaDor delete dialog should show its red one. The free-space text should turn red below its threshold and stay in the neutral grey otherwise. The SMS button should grey out during the countdown and go back to blue when reset. If ResourceUtils is reachable from unit tests, a direct check that getColor returns the same integer as getColor2 for these resources would make the equivalence explicit.